The filtered key-pair list model hands its listeners straight to the underlying list, so change events report indices from the full list rather than the filtered one. Any view backed by the filtered model (a JList or a table built on it) can therefore repaint the wrong rows, throw on out-of-range indices, or let the selection slide onto a different key when keys are added or removed. The filtered model should report changes in its own filtered index space, so that views stay consistent and a selected key stays selected across underlying changes.

Right now FilteredKeyPairListModel wraps a ListModel and maps filtered positions to underlying ones through buildIndexMap, which returns a HashMap from filtered index to underlying index. However, addListDataListener and removeListDataListener just delegate to the wrapped model, and the existing comment admits this: listeners get events carrying the underlying indices. A JList's selection model or a table adapter interprets those indices against the filtered size, so an insertion at underlying position 7 may be read as an insertion at filtered position 7, which may not exist or may be a different key. That is the cause of wrong repaints and selection jumping.

I could translate each incoming event's interval through the index map. But an interval in the underlying list does not map to a contiguous filtered interval, and after a removal the old mapping is already gone, so I can't tell which filtered rows disappeared. Instead I'll keep a snapshot of the elements currently shown, a List of the elements obtained via buildIndexMap, and on every underlying change recompute it and diff old against new. Trimming the common prefix and the common suffix (by reference identity) leaves one changed region. I fire INTERVAL_REMOVED for the old span, then INTERVAL_ADDED for the new span. Selection models shift indices on those events, so a key outside the changed span keeps its selection. For a contentsChanged from the underlying model I additionally fire CONTENTS_CHANGED over the whole shown range, since the filter predicate or rendered values may have changed without any identity change.

The model needs its own EventListenerList, a fire helper that dispatches by event type, and a listener registered once on the underlying model in the constructor, with the snapshot initialised there too. removeListDataListener must remove from the local list. The listener on the underlying model is never detached, which is probably fine as long as the wrapper lives as long as the model, but that is worth a look.

Edge cases: an empty old or new snapshot gives first 0 and the loops stop immediately, so only a removal or only an addition fires. The suffix loop is bounded by first on both sides so ranges never overlap the prefix. When nothing visible changes, no interval events fire, and CONTENTS_CHANGED is skipped if the shown list is empty to avoid an invalid 0 to -1 range. A key that moves within the list shows up as a remove-plus-add, which drops its selection; that is acceptable given one contiguous diff.

A test should wrap a DefaultListModel containing filtered-out entries, attach a JList or a recording listener, and check the following: adding an underlying element that is hidden fires nothing; adding a visible one fires INTERVAL_ADDED at the correct filtered index; removal before a selected key keeps the same key selected; and a contents change fires over the filtered range.